When the merchant list opens, the local flag that picks the widest starting distance is named for entertainment, but the category at index 2 is hotels. The flag should be named for hotels so the code says what it does. Behaviour must not change.

In onCreate, MerchantListActivity reads the category from the intent under the "MERCHANT_CATEOGRY" key. The comment says that spelling matches what NearbyActivity writes, so I leave it alone. It then calls indexOfCategory. If the index is 2, distance becomes the last entry of BrasatixApplication.distanceOptions, the widest option. Any other category gets the entry at index 2, the third option. The boolean holding that test is called entertainment. I believe index 2 is the hotel category, so the name misleads anyone reading why hotels get the wider default. Before renaming, I still want to confirm that against the list indexOfCategory uses.

The fix is only a rename to hotel. The condition, the index 2, and both distance choices stay exactly as they are. I could replace the magic index with a named constant, but that would reach beyond this file, so I keep the edit local. Nothing else references this local variable. A test should check that category index 2 starts at the last distance option and every other category starts at the third option.